The StringUtils helpers are being renamed across the app, and the phone validator is now called isPhoneNumber. The account login screen still calls the old phone-check name. It has to follow the rename so the app builds and login validation keeps working for +86 numbers.

LoginByAccountActivity checks the phone number in two places. The validation step before login shows "请输入正确的手机号码" when the area code is "86" and the trimmed, space-stripped number fails StringUtils.isValidPhone. updateLoginButton enables btnLogin only when the area code is "86", the phone passes that same check, and the password is non-empty. The StringUtils rename gives this validator a new name, so these call sites have to change with it. Other screens are already moving to the new names: ellipsize becomes truncate, maskMiddle becomes mask, getImageUrl becomes toImageUrl.

I'll make a straight rename and leave the surrounding conditions alone. I won't add a temporary alias, because the other screens are switching cleanly too. I still need to confirm that isPhoneNumber has exactly the rule of the old check, and then search for any leftover isValidPhone callers, such as other login or registration screens. A test should pin down that an invalid 86 number still shows the error toast and keeps the button disabled.